In GetMessagesWorker, the `User` model is imported under the alias `Owner`. Other files in the same cleanup also rename types through import aliases. The alias makes readers look up the import to learn what the type really is. The file should refer to `User` by its real name, and behaviour should stay the same.

Right now GetMessagesWorker imports app.data.model.User as Owner, and that alias shows up in the signature of processMessages, which takes owner: Owner along with the list of MessageResponse. The alias does nothing except hide the real type. The parameter is already named owner, so the type alias adds nothing, and anyone searching for uses of User will miss this spot. The alias is purely a compile-time name, so dropping it changes no behaviour.

I'm keeping the parameter name owner and not renaming it to user. It describes the role, and changing it would affect named-argument callers for no gain. I only need to change the import and the type in the signature. I should also search the rest of the file for any other mention of Owner, since any leftover would stop the build. No new test is needed. The existing tests for processMessages should still compile and pass with the same User values.